The fog border overlay misbehaves. Its fade-in and fade-out speed depends on frame rate, so it fades faster at high FPS. It looks darker or doubled, apparently because it is drawn more than once per frame. When the fog ends or the border option is turned off, it vanishes at once instead of fading out. It also does not reliably cover the whole screen at every GUI scale.

The border should fade at a fixed rate and be drawn once per frame over the full window at any GUI scale. It should fade out smoothly when switched off.

Right now `onRenderTick` listens to `TickEvent.RenderTickEvent` and calls `updateFade()` at the END phase of every rendered frame. Whatever step `updateFade` adds to `fadeProgress` is therefore applied per frame, so the fade takes less real time at higher FPS. Drawing happens in `onRenderGuiOverlay` on `RenderGuiOverlayEvent.Post`. That event probably fires once for each registered overlay, not once per frame, so the translucent quad gets drawn on top of itself several times and its alpha stacks up. The handler also returns early when `ShadowFogRenderer.isFogActive()` is false or `enableShadowBorder` is off. That cuts the border off at once, even though `fadeProgress` is there to fade it out.

I will move the fade update to `TickEvent.ClientTickEvent`, keeping the END check, so it advances a fixed amount per game tick. I will move drawing to `RenderGuiEvent.Post`, which runs once after the whole HUD is drawn. In that handler the only early exit will be `fadeProgress <= 0f`, so a fade-out that has started still runs to zero. This depends on `updateFade` itself checking fog state and the config flag, and pulling `fadeProgress` toward zero when either is off. I still need to confirm that in `updateFade`; otherwise the border would stay visible forever once it appears. I also prefer this to keeping the event and adding a guard for one overlay id, because a whole-GUI post event matches what the border is: one layer over the full screen.

The geometry needs fixing too. Both the texture path and the solid path build their own `setOrtho(0, w, h, 0, -1, 1)`. The GUI projection is already active when the GUI event fires, and it is laid out in scaled GUI units. So a second orthographic matrix sizes the quad wrongly. Since `w` and `h` are probably window sizes in pixels, I will use a plain scaling matrix of `1 / window.m_85449_()`, which is probably the GUI scale. That turns pixel coordinates into GUI units and lets the existing projection finish the job. The texture path also pairs the shader `m_172817_` with the vertex format `f_85817_`, and the vertices it writes are position, texture coordinate and colour. I will switch to `m_172820_` and `f_85819_`, which I expect to be the matching position-texture-colour pair. The shadow-sun billboard in the sky code needs the same shader and format switch, since it writes the same vertex layout.

One edge case is the frame where the border has just been disabled: it must keep drawing while `fadeProgress` is above zero. Another is an odd GUI scale, where float rounding could leave a one-pixel gap at the right or bottom edge. Fade updates also now come 20 times a second and are not interpolated with partial ticks, so steps might be visible. If they are, partial-tick smoothing can come later.

A test should check four things. First, the time for a full fade-in or fade-out is the same at very different FPS caps. Second, the border's opacity matches a single draw and does not change with the number of HUD overlays. Third, turning off the config option or the fog makes the border fade rather than vanish. Fourth, both the texture and solid modes cover exactly the whole window at GUI scales 1 through auto.